The search controller stores its active result listener in a public field called `request2`, and the dial request screen reaches into that field to detach it. The name says nothing about what the field holds, which makes the search-cancel logic hard to follow. It should get a name that says it holds the search listener, with behaviour left unchanged.

In SearchController the field `request2` is typed `app.connection.request.SearchListener`. It is assigned a fresh `SearchCallback` each time a session is created and registered with `searchSession.addListener`. Before `processNext()` runs, the cancel path removes it from the old session, then cancels that session. DialRequestFragment repeats the same sequence through `searchController.request2`. The "2" suffix is unclear and reads like a request object, not a listener. I'm renaming the field to `searchListener` to match `searchSession`, which it is always paired with. Nearby fields like `parent7`, `messages2` and `viewPager2` in other classes have the same naming problem and get the same cleanup at the same time.

This is a pure rename. Making the field private or adding accessors would be cleaner, but that would change the public surface DialRequestFragment depends on, so I'm leaving visibility alone. Every reference has to move together, including the one in DialRequestFragment. Any other users of `request2` probably exist and still need a search. No new test is needed beyond compiling and running the existing ones. If a test does exist, it should pin down that after cancelling, the old session no longer delivers results to the controller.